The migration sub-threads, this change-to-root one among them, call the AesLogImpl logger with bare numbers for the log category: 128 for general messages and 8 for the config-related throwing and error calls. A reader cannot tell which category a message goes to without looking up what the numbers mean, and a typo in a number goes unnoticed. I want each logging call to name its category by the logger's own named constants. Behaviour must stay the same: the same messages at the same levels, routed to the same categories.

Today every logging call in ChangeToRootSubTh passes an integer literal as the first argument to the method it calls on AesLogImpl.getInstance(). The info1, error1 and trace1 calls all use 128. The throwing calls in run and updateReportStatus use 8, and so does the error call that reports a failure closing the o/p stream. The message strings and log levels are fine. The problem is only that the category is a magic number. The same pattern shows up in the sibling migration threads: UpgradeFirmwareSubTh, MigrationAnalysisSubTh and SscTh.

The logging library already has an AesLog type in com.lorrono.common.logging next to AesLogImpl. I plan to use its named category constants, LOG_GENERAL for 128 and LOG_CONFIG for 8. I still need to confirm that those constants really equal 128 and 8. If either one differs, this edit quietly reroutes messages to another category, and the refactor would no longer be a pure rename. I'll check the constant definitions in AesLog before changing anything.

I could define local constants in each class, or put a small helper in the migration package. Both would duplicate what the logging library already owns, and they could drift from it. Referring to AesLog directly keeps one source of truth. It also matches how the rest of the codebase would likely want to refer to categories. So the only structural edit here is a new import of com.lorrono.common.logging.AesLog beside the existing AesLogImpl import.

The mapping has to stay exact. Every 128 becomes LOG_GENERAL, including the trace1 calls guarded by the trace flag and the ones in cleanup and logFinalStatus catch blocks. Every 8 becomes LOG_CONFIG: both throwing calls and the error call in the finally block that closes ostream. I leave the message text alone, even the misspellings like "compeleted" and "detiled", because this is not the place for content changes. I also keep the "SscTh" class label in the run method's throwing call as it is. Changing it would alter log output, and that belongs in a separate change.

The sibling threads get the same treatment for consistency, because a half-converted package is harder to grep than a fully converted one. The other migration files need the same import and the same one-to-one replacement. Other files beyond those probably need a look too. Once the conversion is finished, a search for "getInstance().info1(128" and similar patterns across the package should come back empty.

This is a behaviour-preserving change, so the important check is that the constants resolve to the same integers. A small unit assertion that AesLog.LOG_GENERAL == 128 and AesLog.LOG_CONFIG == 8 would pin that down and would catch any later change to the constants that would silently reroute these logs. Beyond that, compiling the package confirms the import and the constant names. Running a change-to-root operation against a test device, or stubbing cmdsvc to throw, should give the same log lines in the same categories as before.